The bundle file storage API has names that mislead callers. getFile actually returns a bundle directory. copyFile copies a whole bundle. resetBundleMarkers marks a file as removed. getBasePath returns the pending root. Some boolean parameters are called encrypted or overwrite, but they select the executable marker. I want these renamed so the names describe what the methods do, and every caller updated to match.

In StoreManagerImpl, commitBundle calls bundleFileStore.copyFile. It does this to copy an abstract parent's files into a child, and to copy an abstract bundle's files into each of its children. In FileBundleStorage that method copies the whole directory from getFile, and getFile just returns the non-pending bundle directory. getDataStoragePaths builds the APPLICATIONDATA StorageLocations from getRootPath and getBasePath, but getBasePath returns getBundlePath(true), which is the pending root. Because the names hide what these calls do, it is easy to confuse the committed root with the pending one. The ".#add#E" postfix chosen by the boolean means executable, yet the parameter is called encrypted in the implementation and overwrite or append in the interface.

I will only rename things and leave behaviour alone. That means copyBundleFiles, getBundleDirectory, markRemoved, getPendingRootPath, and a parameter named executable. In this file that changes the two copy calls and the storage-locations call. I also have to update the FileStorage interface, FileBundleStorage, SqliteBundleFileStore's commit path, the DELETE case in BundleFileHandler, the listAttachments parameter name, and StoreJobsTest. Some files may still reference the old names; a full compile will find them. The existing tests should pass with only their calls renamed. They should still show that a file marked removed is gone after commit and that its pending directory under the pending root is cleaned up.